The message, task and builder classes expose lookup and accessor methods that duplicate what is already reachable directly, such as a class-keyed default-message lookup. The public surface should shrink so each value has one way to reach it, keeping the library smaller and easier to reason about.

In MessageBase, getDefault reads the defaults map for the given class. On a miss it forces class initialization with Class.forName, initialize set to true, on the assumption that the static initializer calls registerDefault, and then reads the map again. It can still return null if the class never registers, and it wraps ClassNotFoundException in an IllegalStateException. Each message class already offers its own getDefaultInstance, and the only use I know of is a test asserting that both give the same object. So I am dropping getDefault rather than patching its miss path. I keep registerDefault and the map, since static initializers probably still call them.

This is part of a wider trim. Task and FailedTask lose getResult and getException in favour of the result and exception fields, and the builder loses build() in favour of instance. Any remaining callers need a look. The tests should still pin down that a builder's instance is a new message, not the default one, and that failures carry their exception on FailedTask.